The answer chips in the interest picker get their picked and unpicked backgrounds through an in-project ResourcesCompat helper. That helper exposes internals: a shared TypedValue cache and a nested DrawableLoader. Other listeners load drawables the same way, and some go through an oddly named helper. Drawable loading should go through the standard AndroidX resources helper everywhere, so the code reads plainly and does not depend on project-local copies. Chip appearance and answer tracking must stay exactly as they are.

In both branches of InterestAnswerClickListener, the code reads the view's Resources and Theme. It then pulls ResourcesCompat.sTempTypedValue into a local that is never used, and sets the TextView background through ResourcesCompat.DrawableLoader.getDrawable with background_answer_unpick or background_answer_pick. The import points at app.runnables.ResourcesCompat. I will switch that import to androidx.core.content.res.ResourcesCompat, drop the unused ThreadLocal<TypedValue> local, and call ResourcesCompat.getDrawable(resources, id, theme) directly. I could keep the local helper and only tidy the call sites, but ProfileAnswerToggleListener, ChangeEmailButtonUpdater and ButtonStyleClickListener load drawables the same way. Moving them all to the AndroidX call removes the reason for the local copy and the opaque g0.f path to exist. Whether the local copy can then be deleted depends on other callers, which I still need to check. After the change, the TypedValue import is probably unused here too.

Behaviour otherwise stays the same. Passing the context theme keeps theme-aware drawable resolution. The text color calls and the null checks on answerId through Intrinsics are not touched. A test should click a chip in each state and assert the expected background drawable and text color. It should also confirm that the listener callbacks for adding and removing answers still fire with the right IDs.